The left-hand purchase list item binding, and its sibling item bindings, call binding helpers through names like b_2 and a_2 with one-letter methods (d, b, k). Nobody can tell from the code which helper sets the click command, which toggles visibility and which sets the selected state. That makes these bindings hard to review and risky to change. They should refer to the MVVM binding library's command and view-adapter classes by their real, descriptive names. What each view does on click and on selection must stay exactly the same.

In executeBindings the left item now holds its click command as a b_2 and calls a_2.d on the root mboundView0 to attach it, guarded by dirty flag 0xc. Under 0xd it calls a_2.b on the plain View mboundView2 and a_2.k on tvClassifyName, both with the same selection value so the two stay in step. The comments explain the flags, but the calls do not say what they do. I cannot tell whether a_2.b and a_2.a differ, and that difference matters because the classify-label binding uses a_2.a on its icon.

I want to import me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The mapping is d to onClickCommand, b to isVisible, k to setSelected and a to isShow. Arguments, call order and dirty-flag guards stay unchanged, so behaviour should not move. In this file I use short imports. In the top, account-list and reconciliation bindings, which spell the names out fully, I keep fully qualified names. The image adapter's a_2.a becomes setImageUri, and the reconciliation checkbox helper also has to be remapped. I still need to confirm that each ViewAdapter method has a matching signature, especially the boolean third argument of onClickCommand, and that BindingCommand keeps its generic form for the Boolean commands.

A test should check three things. A tap on the root runs itemOnClick. Toggling itemSelected changes the visibility of mboundView2 and the selected state of tvClassifyName together. A view-model change alone re-attaches the click command, because the command is not observable.